The calendar remote data source does not line up with the rest of the sync code. Its fetchEvents returns a type with the unclear name `l` and uses a different `CalendarEvent` class than the `EventSyncSource` interface. It should return a standard RxJava `Observable` of the shared `calendars.events.CalendarEvent`, so the repository and loaders build against one event type.

Right now `CalendarRemoteDataSource.fetchEvents` returns `l<List<CalendarEvent>>` from the unclearly named `io.b` package, with `CalendarEvent` imported from `calendars.domain.contract`. `EventSyncSource` already imports `calendars.events.CalendarEvent`. `CalendarCacheRepositoryImpl` passes the remote result through `doOnNext` and returns it as its own `fetchEvents`, so its element type has to match what the interface declares. I'll switch the import to `io.reactivex.Observable`, change the return type, and point `CalendarEvent` at `calendars.events`. The request-building body stays as it is. Keeping a local alias or an adapter would only hide the mismatch.

The same rename has to reach the callers that share this signature. That means `EventSyncSource`, the repository, `MergeConsumer` (currently an `f` with method `a`), and `EventLoader`, which returns `repository.fetchEvents` from `buildUseCaseObservable`. The entity mapper `CalendarEntityMapper` probably needs a look too, to confirm it produces the `calendars.events` type. A test should check that the emitted list reaches `mergeResponse` with the same window that was requested.